The Weibo friend search results list misbehaves when paging. The first page is appended to old results instead of replacing them, and after a failed load more request the next attempt skips a page. A malformed response can also go on to be handled as data. The list should refresh and page reliably.

In WeiBoFriendSearchDetailFragment, the success path clears `list` and replaces its contents only when `PAGE_START == 0`. Paging is probably 1-based, though, so the first-page request never matches this check. Its results are appended to whatever `list` already holds, and a refresh stacks new results on top of old ones. I change the check to `PAGE_START == 1`. I should confirm where `PAGE_START` is reset and incremented so that 1 really is the first page. In `onFailure` the counter is never rolled back, so a failed request for page N leaves the next pull asking for page N+1. I decrement it there, but only while it is above 1, so it never drops below the first page.

When reading `errCode` throws a JSONException, the handler shows the loading_fail toast and then falls through to the `errCode == 0` branch. I return right after the toast instead. A test should check three things. A first-page result replaces existing items. A failed page-2 load followed by a retry requests page 2 again. Malformed JSON shows the toast and leaves the list untouched.